The outline item code still builds its style flags entry from the old numeric node type in the BelmeVia nodes package. The form widgets and save writers now use the relocated numeric type. Outline items should use it as well, so the whole PDF object model builds and writes numbers one consistent way.

In OutlineItemCollection, the code that writes an outline item packs italic into bit value 1 and bold into bit value 2 in `result`. It then stores the value under "F" in the item dictionary by wrapping it in `NumberValue`, imported from the BelmeVia nodes package. The choice, radio and text field widgets and the save writers now use `EmfPlusPathCodec` from doc.pdf.engine.model.nodes for the same job: F, Ff, W, BG, Size and so on. Its name is unclear, but it is used as a drop-in numeric node. Once the old type goes away, this file would break or drift.

The fix is to swap only the import and the constructor call. I won't touch the flag arithmetic or the other nodes imports, since they stay the same. One thing to confirm: callers elsewhere pass doubles, while `result` here is probably an int. So I need to check that the new type accepts it the same way the old one did. A test should check that the F value is 0, 1, 2 or 3 for each italic/bold combination, and that it is written out as a number.